The task-to-coroutine bridge in CacheHolder still builds a failure result through an unrelated helper, HistoryCreateBinding.createFailure. It also keeps dead `ResultCompanion companion = Results.companion` locals and their imports. A failed task should resume the continuation with a standard Kotlin failure result. The clutter should go so the callback reads clearly.

In the completion callback, a successful task resumes the continuation with task.getResult(). A task for which YYSYQYNY() is true cancels the continuation instead; that name is unclear, but the branch acts as the cancellation case. The exception path wraps the exception with HistoryCreateBinding.createFailure. Each resume branch is also preceded by a local `companion` read from Results.companion that nothing uses. The failure wrapper belongs to some history/create binding, which is a strange dependency for a generic bridge, and the companion locals serve no purpose. I'm switching the failure path to kotlin.ResultKt.createFailure(exception). That is the runtime's own failure wrapper, which coroutine bodies unwrap with throwOnFailure. The sibling coroutines are moving to kotlin.ResultKt.throwOnFailure in the same way.

I'm deleting the unused locals and the ResultCompanion/Results imports. If nothing else uses them, HistoryCreateBinding probably no longer needs to be referenced here, but that still needs a check. The cancel branch and the success branch stay as they are. A test should complete a task with an exception and check that the awaiting coroutine rethrows that same exception. It should also check that a successful result still resumes with the task's value.